In the lounge post list, a doctor without a display picture can appear with another doctor's photo. This happens when a scrolled row is reused and still shows its old picture, or receives a late-arriving one. Such rows should show the default photo, so posts aren't credited to the wrong person.

Right now LoungePostAdapter's getView calls Picasso only when getDocDisplayPicture() is non-null and not empty. If the URL is missing it does nothing, so docImage keeps whatever the recycled convertView last displayed. Worse, a Picasso request started for the previous post may still be in flight and land in the view afterward. Setting a drawable by hand doesn't fix that second case, because the pending request would overwrite it. So in the else branch I cancel any request targeting docImage first, then set R.drawable.photo. That default matches the placeholder the sibling adapters use. I'm leaving the load branch alone, so it still has no placeholder, and I'm fixing the comment so it no longer says the view is left untouched.

A test should bind a row for a post with a picture file and wait for the picture to arrive. It should then rebind the same convertView for a post with an empty or null URL. After the main looper has run, the view must not show a Picasso-loaded drawable. That covers both the stale image and the cancelled late load.